The ChargeTipFragment description field, and lazy fields in many other classes, rely on the opaque pc.i_2 holder instead of Kotlin's standard lazy support. Code should use the standard kotlin.Lazy type so it reads clearly and stays consistent with the imports the classes already use, without changing when values are computed.

Right now ChargeTipFragment declares descriptionLazy as pc.i_2 and builds it in the constructor by wrapping a DescriptionInitializer, so the "desc" argument is read on first use rather than at construction. The class already imports kotlin.jvm.functions.Function0, Lambda and Intrinsics from the standard library, so the unclear pc.i_2 wrapper is the odd one out. Other classes such as ChargeConstants, Flags, CallActiveFlag, ModalRouter and ChannelInfo follow the same pattern, and some of them still import ad/bd/pc aliases that I am switching to the kotlin.* equivalents at the same time.

I will declare the field as kotlin.Lazy and build it with LazyKt.lazy(descriptionInitializer). That call takes the same Function0 initializer and still defers it to first access, which keeps the "read on first use" contract. I'm choosing the library factory over keeping a local holder class so that every class uses one shared, recognisable type. The field type changes, so callers that read descriptionLazy need a look to make sure they only go through getValue(). A test should check that the description is not computed at construction, and that the value returned on first access is the one reused afterwards.